In PagedQueryIterator, the field and constructor parameter named `fetchSize` is misleading. It does not control a JDBC or driver fetch size. It is a row-count threshold that limits how far the iterator keeps reading while it looks for group boundaries. Rename it so readers and callers understand what it means. Behavior must stay the same.

Right now PagedQueryIterator stores a `fetchSize` passed in through its constructor. Its only use is in the read loop, which keeps going while `rowNumber < fetchSize` or while `glueDetected` is null or not FALSE. So the value is a lower bound on how many rows get counted before the loop may stop at a group break. That has nothing to do with a result set's fetch size, and the name invites someone to pass a driver tuning value or to "optimize" it wrongly. I'm naming it `countLimit` because it is compared against the running `rowNumber` count.

This is a pure rename: the field, the constructor parameter, the assignment and the loop condition. The loop logic and the constructor signature's position and type stay as they are. Callers pass the argument positionally, so they probably need no edits, though it's worth checking for any that name or document it as a fetch size. No new test is strictly needed. Existing paging tests should still pass, since the loop condition is unchanged apart from the name.